The JieLi OTA flow can start an upgrade twice. It can also fire a start after the helper has been released. When the device reconnects, a start is scheduled a few seconds out. Watch-system initialisation can start OTA right away, and the scheduled start then runs again anyway. Also, when the OTA resource is already up to date, the success path is skipped. OTA should start exactly once, nothing pending should fire after release, and the already-up-to-date case should report success.

Right now, once a connection succeeds, onConnection clears the handler and posts a lambda that calls startOTA after 3000 ms. Separately, the watch-system init callback calls startOTA directly when isSuccess is true. Nothing cancels the delayed post, so if init finishes inside that window, startOTA runs a second time. Because the post is an anonymous lambda, I can't cancel it on its own. I'll keep a single final Runnable field, post that, and call handler.removeCallbacks on it in the init success path before the direct start. I could reuse removeCallbacksAndMessages(null) there, as onConnection does, but that would also drop any unrelated messages on the handler. Targeted removal is narrower. release() has the same gap: a pending start could run against an OTA manager that has already been released. So release() clears everything on the handler before unregistering.

In the branch that sets state 5, OTA type 3 and stop result 1, the flow publishes the state but never calls codeSuccess(). I'll call it before setting mOtaStateMLD, so whatever codeSuccess drives probably runs before observers see the final state. That still needs a check. Tests should confirm that init success inside the delay gives one startOTA call, not two. They should confirm that release during the delay gives none. They should also confirm that the already-current path calls codeSuccess.